Every screen that posts through HttpUtils.postStringDelayed still implements the old HttpCallback with onError and onResponse. The string-callback contract with success/failure naming should be used everywhere. That keeps call sites consistent and compiling once the old callback type is retired.

Right now this activity's equipment-info request to "/pvmc/api/0/inverter/find_c" passes an anonymous HttpUtils.HttpCallback and overrides onError(Call, Exception, int) and onResponse(String, int). Other activities make the same call the same way: update, more-settings, wifi config and login. HttpUtils now exposes IStringCallback, whose methods are onFailure and onSuccess with the same parameter lists. Every postStringDelayed caller has to move to it. I can't keep the old interface around as an adapter, because the point is one callback shape across the app.

The bodies stay as they are. The isFinishing() || isDestroyed() guards, the loading handling and the reliance on devices.get(0) are untouched. Only the anonymous type and the two method names change. Since the signatures match, the compiler will catch any call site I miss. A test should confirm that a failed request still reaches the failure path and a good body still reaches the success handler.